The Parcelable adapters for PushNotificationEntityOld.Layout and its nested types, and the one for Aps, still import ParcelContext and ParcelWrapper from a `parceling` package. The rest of their Parceler plumbing comes from `org.parceler`; ParcelerRuntimeException, for example, is already imported from there. They should build only on the Parceler library's own identity-tracking collection and wrapper interface, with no dependency on the separate `parceling` package. Parcel contents and field order must stay exactly as they are, so that existing write/read round trips keep working and instances shared within one parcel are still written only once.

Today the Layout adapter keeps a per-parcel ParcelContext. A fresh one is created in createFromParcel and in writeToParcel, and it is handed down through the static read and write methods. write asks getKey for an identity. If the identity is not -1, write emits only that key. read checks containsKey and isReserved, returns the cached instance, and fails on a reserved key. The class also implements ParcelWrapper from `parceling`. Both types come from a package outside Parceler, while ParcelerRuntimeException already comes from `org.parceler`.

Parceler's own IdentityCollection plays the same role. The existing calls are containsKey, isReserved and getKey(...) returning -1 for an unseen object. The simplest move is to change the type and leave the logic alone. I can switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, construct IdentityCollection in the two entry points, and retype the parameters of read and write. I'll keep the parameter name parcelContext so the bodies don't need touching. I could instead keep a thin local ParcelContext that delegates to IdentityCollection, but that keeps the extra package alive for no gain. I still need to check that the rest of the method bodies only call methods IdentityCollection also has.

The nested Layout adapter calls into the Details adapter, and Details calls into Style. They pass one collection along, so a repeated Details or Style reference resolves to a single instance. That means Details and Style need the same signature change in the same step, or the calls won't compile. I should also search the project for anything else that still imports `parceling`. A test should write a Layout whose sections share a Details instance and read it back. It should confirm field order (identifier, additionalInfo, description, status), that the shared instance is still the same object afterwards, and that the parcel is fully consumed.